Several tests each write their own block to register a map-ready callback and capture the GoogleMap, either from the main screen's map fragment or from a geofence screen's map. We want one shared way for tests to obtain a ready map, whichever SupportMapFragment holds it.

Right now MapFragmentTest.mapOf(FragmentManager) looks up the SupportMapFragment nested under R.id.content_layout, calls getMapAsync, and stores the map in a one-element array. DevicesFragmentTest, DevicesInfoActivityTest and GeofenceTest each carry their own copy of that callback. Two of those copies collect the map into a list, and DevicesInfoActivityTest idles the main looper itself. GeofenceTest's map comes from R.id.mapView1 in the activity's own fragment manager, so it can't use the existing helper. That is probably why it was copied instead of reused.

I'll split mapOf in two. The FragmentManager overload keeps its nested lookup and passes the fragment to a new overload that takes a SupportMapFragment and holds the callback logic. GeofenceTest then casts its fragment and calls that overload directly. The other two tests call the FragmentManager version. DevicesInfoActivityTest still needs the content_layout fragment's view to click device_info. The existing tests using these paths should keep passing.